The network manager has several robustness problems. First, a thread can get the shared instance before its session and pending-request maps are ready, and then see them as null. Second, push handling can crash while logging when the quote is null, even though the size check just before it allows a null quote. Third, requests that fail because no server address is available leave an entry in the pending-request map. Fourth, a failed ping request is silently dropped. All four should be fixed so that requests do not get stuck and the app does not crash.

In getInstance, the double-checked locking assigns the new object to the static instance field first and only then creates sessionMap and the instance's pendingRequests. The field is not volatile. A thread that skips the lock can therefore see a non-null instance while those maps are still null. Moving the assignment to the end is not enough without volatile, because writes could still be reordered. So I build the manager in a local variable, set up both maps, publish it last, and make the field volatile so the publish happens-before any read that sees it. I also update the Javadoc so it no longer describes the old hazard.

In the push path, quote is null-checked before its size is read, but the log line right after reads quote.quoteKey directly. That line throws on a null quote before any handler runs. The smallest fix is to guard only that field access and log null instead. That keeps the message text and the handler loop the same. For the request path, when baseUrl is null we call fail with -1006 and return, but the task stays in pendingRequests. That is probably keyed by describe() for deduplication, so later identical requests could be blocked or misrouted. I remove it with the two-argument remove(key, task), so an entry now owned by a different task is left alone.

In the failure callback, the branch for /v1/service/ping is empty. A failed ping never clears its pending entry and never reaches whoever is waiting. I remove the entry by httpTask.describe() and hand httpTask to IpSwitcherProxy's runOnMainThread. That probably delivers the failure on the main thread the way the other branch does eventually, but I still need to check what running the task does there. Tests should cover: concurrent getInstance callers never see null maps; push with a null quote does not throw; a request with no baseUrl leaves no pending entry; and a ping failure clears its entry and runs the task.